On the berth payment screen, a failed parking-price lookup currently goes unnoticed: the old price stays on screen and no message appears. Also, the zero-amount payment path opens the success page even when the server rejects the request. Both cases should show the real outcome.

The price request's onFailure is empty. When it fails, resParkPrice still holds whatever the last successful call stored, and the payment label keeps showing that amount. The user sees a stale price, and a later payment could probably be based on it. To fix this, failure should clear resParkPrice to null, reset the label to ￥0.00 and toast the server's message. That matches how other screens now report failures. I still need to check that whatever reads resParkPrice later copes with null.

In the zero-money recharge callback, onSuccess casts to ResRecharge and never checks RetCode. A transport-level success that carries a rejection still pushes PaySuccessActivity and finishes the screen. I'll put that block behind RetCode == 0. I should also check whether a non-zero code gets a message to the user. Tests should cover three things: a failed price call leaves no old amount on screen, a non-zero RetCode keeps the user on this screen, and a zero RetCode still reaches PaySuccessActivity.